The permission screen gets its state as a DataPair. That class currently holds a player controller and cached content, which have nothing to do with permissions. It should instead carry the screen's activity and the permission request state the screen answers for, so the permission flow can finish the right activity and report results.

DataPair currently holds two final fields, a MediaPlayerController and a CachedContent. PermissionActivity reads its state as a DataPair and expects an activityHolder whose activity it casts and finishes. That field does not exist on the class today, so the permission screen and its state holder do not match. I keep DataPair as a small immutable pair with two final fields set in the constructor, and I retype it to hold an ActivityHolder and a PermissionRequestState. The doc comment changes to match. I don't add a separate class, because the factory and the activity already refer to DataPair by name.

Other code has to change with it. The factory case 27 builds the pair from the target BaseActivity and the lazily resolved permissionRequestState, and PermissionActivity reads activityHolder.activity. Any other code that still reads mediaPlayerController or cachedContent from DataPair needs a look. A test should pin down that the factory returns a DataPair whose activityHolder wraps the given activity and whose requestState is the shared instance.